On the pay-password update screen, submitting goes ahead even when the new password and the confirmation password differ. The user could end up with a pay password they didn't intend. Submission should be blocked with a clear message when the two entries don't match.

In the tvSubmit branch of onClick, the code checks mobile, code, new password and confirm password in order. It shows a toast and returns at the first blank one, then calls updatePayPsd. Nothing compares etPsd with etConfirmPsd, so a mistyped confirmation goes straight to the server. I'll add one more guard after the blank checks. It reads both values through mDataManager.getValueFromView, as the existing checks do, and compares them with equals. On a mismatch it shows "两次输入的密码不一致" and returns. Placing it last means an empty field still gets its specific message first, and by then neither value is blank.

The comparison is exact. Whether getValueFromView trims whitespace still needs a look, because that decides if trailing spaces count as a difference. I'll also extend the method's doc comment to say the passwords must match. A test should confirm that matching values reach updatePayPsd and that differing ones show the toast and never call it.